The home classes describe their INTEGER columns with an awkward idiom. Each attribute looks up the Integer class by name and caches it in a static field. A helper wraps ClassNotFoundException in NoClassDefFoundError. The idiom also depends on static fields initializing in textual order, and the comments have to explain that. It is noisy, easy to copy wrong, and hides a simple fact: these columns map to java.lang.Integer. ProductShopGrpHome should declare its attribute types directly, with the same column names, SQL types and Java types as today, and should not depend on initialization order.

Today ProductShopGrpHome builds merchantRefno, productRefno and shopperGroupRefno by reading ProductShopGrpHome.integerClass. The field is declared further down without an initializer, so it is still null when the first attribute initializes. That first attribute then calls classForName("java.lang.Integer"), and the result is stored and reused by the next two. classForName turns a ClassNotFoundException into NoClassDefFoundError because static initializers cannot throw checked exceptions. A comment has to explain why the trick works. It only works because of textual order, and a maintainer who moves integerClass or gives it an initializer could break it. All of this resolves a class that is always there and can be named with a class literal.

I replace each lookup with Integer.class. The cache field and the helper then have nothing left to do, so I drop them along with their comments. I also thought about keeping a single static final Class constant initialized to Integer.class. That would bring back a declaration-order dependency for no gain, so I go with the literal. The customField and oid attributes and the tables array stay as they are. I still need to check that nothing else in the package calls ProductShopGrpHome.classForName or reads integerClass. Both are package-private, so a search of the package will settle it.

The same idiom appears in other home classes. ProductPriceHome also uses it for BigDecimal and Timestamp, and DistinctAttrHome uses it for Double. Those get the matching literals. Each class's own integerClass field and classForName helper go only once no use of them is left in that class.

A test should load ProductShopGrpHome and check that each of the three refno attributes reports Types.INTEGER, its column (PSMENBR, PSPRNBR, PSSGNBR) and java.lang.Integer as its Java type. It should also check that no attribute ends up with a null class.